The order model only describes orders the way the server returns them for waiter bookings: number, type, status, item, waiter, dates and price. It cannot carry the form for booking a service item. That form needs the item, whether the order is for someone else, the address, the contact person and phone, the start time, special notes and whether there are twins. The model also cannot show a shop service order's contact, shop name and shop address. Without this, the service booking and service order screens have nothing to bind to.

Right now OrderVO is a read-only JsonParcelable built from server JSON. It exposes getters for orderNum, orderType, status, item, waiter, startTime, svcDays, totalPrice, createTime and similar, and has no setters. The new service flow needs two things from it. The affirm-order form has to fill in an order and send it, and the service order screen has to show the shop and the contact person. ServiceOrderPresenter reads getContacter, getContactPhone, getShopName and getShopAddress, so those getters must exist.

I could make a separate request class for the form. But JsonParcelable serialises by field, so one class with a few more fields works as both the outgoing form and the incoming order. It also parcels across activities without extra plumbing.

I'll add svcitemId, isOthers, address, contacter, contactPhone, specialDesc and istwins, with setters for what the form fills. I'll also add setters for the existing orderType and startTime. modeType, shopName and shopAddress only come back from the server, so they get getters only. The field names must match the server's JSON keys exactly, so I keep its spelling (svcitemId, istwins, isOthers) even where it looks odd. istwins stays an int rather than a boolean, probably because the server sends 0 or 1. I'll update the class comment to say it serves both roles.

WaiterSvcItemVO grows in a similar way for service items. The tests should pin down three things: the form posts the address, phone and item it was given, an empty address is refused with a message, and a service order shows the contact and the shop as "name（address）".